The lab and topic adapters inflate their layouts through a separate LayoutRes holder class and not through the module's generated R resources. We want every layout reference to go through R.layout so that resource lookups are consistent and the separate holder can eventually go away.

Right now LoadingViewHolder's factory inflates adapter_lab_load through LayoutRes.adapter_lab_load, which it imports from com.renmerel.activitys.core. Its sibling holders do the same: EmptyViewHolder, GapViewHolder, MiddleBarViewHolder, TopicViewHolder, VoteHeaderHolder and BottomBarPresenter. That spreads layout IDs across a second class next to R. This file only needs its import switched to com.renmerel.activitys.core.R and the inflate call pointed at R.layout.adapter_lab_load. The layout name, the parent and the attachToRoot=false argument stay the same, and so does the Intrinsics.a null check on the inflated view.

I'm doing the whole sweep at once so that no caller is left importing LayoutRes. In the same pass I'm moving StringResources usages to StringRes. DrawableIds, ViewIds and StyleResourceIds are left alone. Before LayoutRes is deleted, I still need to grep for any remaining references. The change is mechanical. Building the module should catch any reference I missed. A simple inflate test per holder should confirm that the view is non-null and that each ID resolves to the expected layout.